The enum for a stream's coverage status (COMPLETE and COMPLETE_EMPTY) has a type name that calls it a "stream preview serializer". It is neither a serializer nor specific to stream previews. Its own serial descriptor and its companion already use the coverage-status name, so the type name disagrees with both. Anyone reading the coverage and preview DTOs or the snapshot builder is misled about what the status field holds. The type should carry the name its serial descriptor already uses, and the JSON that is produced and accepted must not change.

Today HealthConnectV1CoverageDto declares its status field as HealthConnectV1StreamPreviewSerializer. So do its two constructors and the local variable that the generated deserializer fills from element 1. HealthConnectV1StreamPreviewDto has the same typing for status. The type is really an enum with COMPLETE and COMPLETE_EMPTY. SerializerProvider case 14 builds its marked enum serializer under the serial name "ai.today.android.app.ui.healthconnecttest.HealthConnectV1CoverageStatus", with the wire values "complete" and "complete_empty". The companion class is already named HealthConnectV1CoverageStatus$Companion, but its serializer() reaches into HealthConnectV1StreamPreviewSerializer for the cached delegate. The type name is the one piece that does not match.

I'll rename the type itself rather than add an alias or a wrapper. Keeping the old name in any form would leave the misleading word "Serializer" on a plain enum. The serial name string and the order of the values array stay as they are, so the wire format does not move. The DTO logic also stays the same: the mask-7 required-field check, the seen bits, and the decodeSerializableElement call for index 1, which still passes the lazily created child serializer. Only the cast target and the declared types change.

Every reference has to follow the rename. That covers both DTOs and their $serializer deserialize paths, the companion's serializer(), and SerializerProvider cases 13 and 14. It also covers HealthConnectSnapshotBuilder, which picks COMPLETE_EMPTY for zero items and COMPLETE otherwise, and later checks that each status matches its count. Any further users elsewhere in the project probably need the same edit, and a full build should catch those.

Tests should pin down the behaviour the rename must not disturb. A coverage DTO should round-trip through JSON with status "complete" and "complete_empty". A missing itemCount should still throw the missing-field exception. The snapshot builder should still map a count of zero to COMPLETE_EMPTY and a positive count to COMPLETE, and its consistency check should still reject a status paired with the wrong count.